The image grid always acts like one long row. When the layout wraps its content, its desired width counts every child side by side, so a post with many photos asks for far too much width. During measuring, the column count is also forced to one, so items are sized as if there were a single column. The grid should measure as a proper multi-column layout, with a desired width of at most one full row.

Two bugs combine here. In getDesiredWidth both branches of the childCount-versus-mColumnCount check compute the same value, desiredItemWidth*childCount plus spacing. The else branch, where there are at least mColumnCount children, therefore still grows with every child instead of stopping at one row. Later in measuring, mColumnCount is set to 1 just before mItemWidth is computed from the total width, padding and spacing. That throws away the column count worked out earlier. The comment beside it even describes three columns, (1000 - 15) / 3 = 328, which cannot match a count of one.

The fix is to make the else branch use mColumnCount in place of childCount, which caps the width at mColumnCount items plus (mColumnCount - 1) spacings. I will also drop the forced assignment so the item width is computed with the real column count. I will not clamp childCount with min() and merge the branches, because keeping the two branches changes less. The edge cases are zero children, which gives padding only, and childCount exactly equal to mColumnCount, where both formulas agree. The comments need rewording to say "one row". Tests should check that 3 children of 100px with 7.5px spacing give 315 plus padding, that more children than columns still give one row's width, and that a 1000px width with three columns gives items of 328.